On a dynamic form such as the new return shipment screen, a lookup field marked as an import lookup opens the expandable multi-lookup list. Picking a record there does not fill the form. The list only knows the named import flows, like service-request import, and a form's lookup sends no import type. Choosing a record should close the list and hand it back as the lookup result, so the form's field (for example the job code) is filled from the chosen record's mapped attribute. It also needs a test against the stub server.

Today the fragment's handleOnItemClick switches directly on importType and dispatches to handlers such as handleServiceRequestsImport. Those flows are started from places that set an explicit import type. A lookup field on a form, with importLookUp set to Y and an entityType, opens ExpandableMultiLookUpDisplayActivity without any import type. So importType is null when a row is tapped. Since it is a String switch, the null probably throws, or at best nothing reaches the caller. Either way the form never gets a result and the field stays empty.

The form side already knows how to take a lookup result. The lookup definition's mapModelKeys map master_Code to jobCode, and the shipment activity presumably reads an item_selected extra from the result intent, as other lookups do. I need to confirm that key in the result handling, but if it holds, the missing piece is only on the list side. It must return the tapped record instead of running an import flow.

I'll add a guard at the top of handleOnItemClick for importType == null. It serialises jobsList.get(position) with Gson into an item_selected extra and sets RESULT_OK through ExpandableMultiLookUpDisplayActivity.getInstance(). Then it finishes the activity and returns before the switch. I prefer this over adding a new import-type case and making forms pass a made-up type. The null case is exactly the "plain lookup" signal, and callers need no changes. The position must index jobsList the same way the switch branches do. I'll keep that consistent rather than adjust for headers here.

The test is the harder part. It logs in against the stub server. The current login captures the response in a local array, so I'll keep it in a session field instead and save it through saveUserInfo so later calls carry the user. I'll load the return-shipment meta asset and append a lookup field with alias job, mapModalKey jobCode and lookUpName jobImport. It also gets importLookUp Y and entityType StandardJob. A jobImport lookup definition goes into offline storage under the NEW_SHIPMENT meta storage name plus _LOOKUP_DEFN. It needs a search_text param and the master_Code to jobCode mapping. Then I'll seed MZDataController with the section groups and a domain object whose jobCode is empty. Finally I'll build NewShipmentActivity with the meta, branding and template extras, IS_NEW and mode 5.

After idling the main looper, I'll locate the field's container through the parent of lookup_outline_view and click its child at index 10. That index depends on the current view layout and is fragile, so I'll check it against the inflated layout. From the started-for-result intent I'll build the lookup activity. I'll await the adapter on expandableSearchResultListView, which needs the stub server to answer with a record whose master_Code is SJ-9511. Then I'll click position 1.

The test should pin down two things. The lookup activity is finishing after the click. Its result, fed back via receiveResult, fills jobCode in shipment.domObjJSonString with SJ-9511. That checks the whole round trip rather than only the fragment branch. It does not show that the existing SRImport and other typed paths are untouched, though the guard fires only for null.